The Liferay search connection decodes the URL-encoded query text with its own inline block, so it can drift from how the rest of the retrieval code decodes the same input. It should use the project's shared decoding so that all connections treat encoded queries alike and failures are handled in one place. The long field-expansion example comment should also be rewrapped for readability.

Right now the connection reads QUERYTEXT from the params, then calls URLDecoder.decode with "UTF-8" inside a try/catch. On UnsupportedEncodingException it only logs "Error decoding....." with the text and carries on with the undecoded value. That is a private copy of logic the retrieval package already offers in its Utilities class, so I will replace the block with a single call to Utilities.urlDecode and import that class. Keeping a local helper or leaving the try/catch inline would keep two paths to maintain. I still need to confirm how Utilities.urlDecode handles a null query text and malformed percent sequences. URLDecoder throws on both, and the current catch does not cover either. Once the block is gone, the URLDecoder and UnsupportedEncodingException imports may be unused here, and I should check that before removing them.

The decoded text then goes to the match-all check and, when query fields are present, gets split on '+' or whitespace into tokens that are expanded per field. While I am in there, I will rewrap the example comment so the line stays short; its meaning does not change. A test should pass encoded text such as "foo%20bar" with fields "title^2,content" and check for the expansion " title:foo^2 title:bar^2 content:foo content:bar". It should also check that both the plain and encoded match-all forms still become active:true.